In the chat records screen, the code that sizes the message list gives its layout parameters a meaningless placeholder name, `lp4`. Anyone reading the height calculation cannot tell what those parameters belong to. The variable should be renamed so it plainly says these are the list's layout parameters. Behaviour must not change: the same width, the same height arithmetic and the same smart-bar branch.

The method reads `buttomtitleHeight` from the extras bundle. It then builds a `LinearLayout.LayoutParams` using the full screen width. The height is the screen height minus the bottom bar, the title, the status bar and the search bar, and on devices where `SystemBarUtils.hasSmartBar()` is true it also takes off the smart-bar allowance. The result is held in `lp4`, declared as null and set in one of two branches, and is finally passed to `listView.setLayoutParams`. The name `lp4` says nothing about its purpose. It reads like a leftover from a numbered series of params, and that makes the sizing logic harder to follow than it needs to be.

I'll rename the variable to `listParams` at the declaration, in both branch assignments and at the `setLayoutParams` call. This is purely local, so nothing outside the method has to change. I'm leaving the structure alone: the null declaration, the duplicated branch code and the misspelled `buttomtitleHeight` all stay, to keep this a rename only. No new test is needed. The list should simply end up the same size as before, both with and without a smart bar.